The organization profile row in settings still uses the old builder names for its alert label and click handler. The row models now name these consistently as a call-to-action text plus tap handlers, so this row needs to match. Without that it won't build, and the "complete profile" prompt and its tap would be lost.

The organization_profile row sets its label through alertText, showing R.string.complete when providerOrganization?.showCompleteProfileAlert is true and R.string.empty otherwise. It wires onClick and onTap to callBack.onOrganizationProfile(). The row model, probably TextWithIconCtaModel, now exposes ctaText, onTap and onTapCta. It binds ctaText into titleView and gives the CTA its own click listener apart from the root's. So alertText and onClick no longer match anything on the model.

I'll keep the same conditional string and move it to ctaText. The CTA listener becomes onTapCta, and onTap stays on the root, so tapping either the row or the button still opens the organization profile. I won't drop the CTA handler and rely on the root alone, because the model registers the two listeners separately. Other controllers have moved to onTap, onTapCta and onTapDismiss as well, so any remaining callers of the old names still need a look. A test should check that the label shows only when the alert flag is true and stays empty when it is false or null. It should also check that both taps reach onOrganizationProfile.